The time-track picker builds its start and end date labels (value kinds 6 and 7) through an opaque helper, androidx.transition.r_2.J, with an unclear name. It also imports dates.rangeTo, which nothing here needs. The labels should come from the shared text date-label formatting, so this code reads clearly and formats dates the same way as the rest of the app.

In TimeTrackPickerValueProvider, kinds 6 and 7 convert state.startsAt and state.endsAt to LocalDate. Each then calls r_2.J with DateTimeStyle.Medium to get a label. The helper's name says nothing about its purpose. The sibling TimeLabelSupplier is moving its time labels from r_2.H to the createTimeLabel extension in the text package. It makes sense to do the same here and use createDateLabel on the LocalDate, keeping DateTimeStyle.Medium so the style does not change. The dates.rangeTo import has no use in this file, so I drop it. Elsewhere, range helpers are also moving to rangeTo and rangeUntil.

I still need to check what createDateLabel returns. TimeLabelSupplier now returns StringRep instead of String. If the date label changes type too, the callers of kinds 6 and 7 may need a look. A test should confirm that kinds 6 and 7 produce the medium-style label for the start and end dates, including a track whose end falls on a later day.